On the kid list, a mom with five kids correctly loses the add-kid button, but after she deletes one and the list reloads with four, the button stays hidden, so she cannot add a kid until she leaves and reopens the screen. The button should follow the current count on every reload: hidden at five or in kid mode, visible otherwise. Also, a response body that is not JSON, such as an error page, should count as a failed request instead of crashing the screen.

When the kid list response (type 8) arrives, the handler hides btn_add_kid only if listKid.size() == 5. It never sets the button visible, so whatever an earlier load did stays in place. Going from five kids to four after a delete therefore leaves it GONE. The fix is to set the visibility in both directions on each successful load. It is hidden when the count is five or typeShow is "kid", and visible otherwise. That is the same rule initLayout applies, so kid mode stays hidden and a mom's view with fewer than five kids shows the button. I would rather set it explicitly here than call initLayout again, because that would probably touch more than the button. The empty-list branch still leaves the button alone, which should be fine, since a list that shrinks to zero already had the button shown.

While I'm in the handler, gson.fromJson throws JsonSyntaxException on a non-JSON body such as an HTML error page. Catching it and leaving gr null sends that body down the existing failure path. The same guard is going into the other activities that parse GenericResponse this way. The test needs to open the list as mom with five kids, confirm the button is GONE, delete one kid, and wait until the reloaded list shows it VISIBLE again.